Several screen test classes each carry their own private copies of the same small steps: running the main looper, polling until background work finishes, and typing into a text dialog and pressing OK. The copies have already drifted. One dialog answer runs the looper afterwards and another does not, and one test polls with its own loop and a shorter limit. Each test class should use a single shared version of these steps, so they behave the same everywhere and a fix only has to be made once.

The file browser test defines three private static helpers at the bottom. `idle` runs the main looper through Robolectric's shadow. `waitFor` sleeps 20 ms and idles up to 500 times until a `BooleanSupplier` is true, then asserts it. `answer` sets the text of the latest `AlertDialog`'s `EditText` and clicks the positive button. The server jobs test has identical `idle` and `waitFor` and inlines the same dialog code in `upload`. The TV fragment test has an `answer` that also idles, plus a hand-written loop capped at 100 tries. I'm moving these into one package-private test class and pulling it in here with a static wildcard import, so the call sites in this file keep their names.

The one change in behaviour is that the shared `answer` idles the main looper after clicking OK, and this file's copy did not. An extra idle should be harmless. Any call site here that already calls `idle()` or `waitFor` after `answer` just drains an empty queue. Still, I want to run the file browser tests to confirm that no assertion relied on the dialog's work still being queued.

Once the helpers are gone, the `Looper`, `EditText` and `BooleanSupplier` imports are unused and go too. `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `shadowOf` are probably still used elsewhere in the file, so I leave them. No new test is needed. The existing file browser, server jobs and TV tests passing unchanged is the check, and the TV search test now gets the longer wait and an assertion when the wait times out.